The in-memory trace storage is not safe when several requests are traced at the same time. When several threads save traces concurrently, its size cap can be overshot, and its internal maps can be left inconsistent or throw. Traced requests usually run in parallel, so the storage has to keep its bound and stay coherent under concurrent use. We also need a test in the tracing tests that proves this.

InMemoryTraceDataStorage keeps traces in maps keyed by the internal request id, with a companion map of span lists. It enforces a maximum count when a new trace start is saved. None of its public methods coordinate access. Two threads in saveTraceStart can both see room, or both evict, and leave the maps out of step. That can push the count past the cap, or fail inside a non-concurrent map. The span methods and the getters read and write the same state, so they race the same way.

I plan to make every TraceDataStorage method on the class synchronized: the trace start and end, span save and update, the getters, and delete. Swapping in concurrent maps is the alternative the structure suggests. But the eviction check and the writes to two maps are compound steps, and a concurrent map alone does not make them atomic. One monitor is simple, and this storage is meant for development and tests, so contention should not matter. getTrace still returns data assembled from the span list. Whether callers iterate returned lists outside the lock needs a look later.

The test builds a storage capped at 10. Four pool threads each save 20,000 traces with fresh IdGenerator ids and assert after every save that getAll() stays within 10. Each Future is then joined so failures surface. getAll probably needs to return a consistent snapshot under the lock too, which I should confirm.